Search types are still compared as bare integers in the standardization code and the cache screening code: 4, 5, 6, 2, 3 and so on. These numbers are hard to read and easy to get wrong. Each comparison should use the named search-type constants instead, so the code says which search it means while behaving exactly as before.

In this class, standardize_JCS sets optionals to true unless searchType equals 4, and that flag goes to standardize_TABLEINFO. The comment above it says only type 4 keeps explicit hydrogens. The query standardizer runs MarkushAromata.aromatize only when the query is Markush and searchType equals 5; every other case takes the hydrogen-options path. A reader has to know that 4 means full search and 5 means duplicate search. I want to use SearchConstants.FULL and SearchConstants.DUPLICATE instead. Before relying on them, I need to confirm their values really are 4 and 5, because this is meant to be a rename with no change in behaviour.

I am keeping the int parameters rather than moving to an enum. An enum would change public signatures such as standardize_JCS and every caller of them. The same replacement belongs in the cache classes (6 becomes SUPERSTRUCTURE, 3 becomes SIMILARITY) and in MoleculePersister (2 becomes SUBSTRUCTURE). Tests should pin down two things. A full search keeps explicit hydrogens through standardize_JCS. A Markush query in a duplicate search still goes through MarkushAromata.